When no token key is configured, the server falls back to a fixed placeholder key written in the source, so every unconfigured install ends up with the same key. Each start without a configured key should instead get its own unpredictable key.

Right now `GlobalConf.init()` checks whether `tokenKey` is null and, if so, assigns the literal "YOUR_TOKEN_KEY". That value is then passed to `DefaultAuth` for both `serviceTicketAuth` and `clientTicketAuth`. Every deployment that never sets a key therefore shares that string. `DefaultStaticKey.getKey()` has the same pattern with its own hardcoded literal, so I want to change it the same way, using a per-process random value held in a static field.

I'm keeping the null check and only replacing the fallback with `Tokens.randomString(32)` from the tools library. I'm not adding a required-config failure, because existing setups that rely on defaults would then stop starting. The trade-off is that tickets issued before a restart stop validating afterwards. Probably several nodes that each run without a configured key won't accept each other's tokens either, so those setups need an explicit key.

Tests run in a single process, so login, captcha and cert-refresh flows should still work. I also want to cover the refresh path: a refresh that passes the cert itself as the refresh cert is rejected, and the old cert is invalid after a successful refresh.